The colour-finished callback goes by three names. The interface is ColorCompleteListener, but SVGImageView calls it ColorPaintFinishedListener and GameActivity calls it ColorFinishedListener, and the interface's own comment has to explain this. Palette entries are also built from SvgModel in some places. Everything should use the one listener type and the one palette-entry type that ColorRegistry holds, so code and docs stop depending on aliases.

Right now GameActivity parses colorsJson into SvgModel.ColoringData entries, giving the first colour index 1. It then hands mOPImageView an anonymous ColorFinishedListener through setColorFinishedListener. SVGImageView keeps a ColorPaintFinishedListener field and installs it on mSvgLayerDrawable.colorListener when the setter is called on an existing drawable, when the drawable is built without one, or when redraw leaves it without one. Only the interface's doc comment ties these names together. I don't want to keep the aliases as subinterfaces of one another, because an anonymous class written against one alias only fits a setter typed with another if the types happen to line up. One real type removes that problem.

So I'll type the view's field and setter parameter as ColorCompleteListener. I'll keep the method name setColorFinishedListener and the callback onColorFinished, so callers only change the type they implement. The activity and ColoringEngineTest will implement ColorCompleteListener and build ColoringData.ColorItem for the registry, and the now-unused SvgModel import goes away. The colour parsing itself stays as it is: numbering starts at 1, and a malformed array still leaves the lists empty or partly filled. I still need to search for any other uses of the old listener names or SvgModel.ColoringData. The test should confirm that a listener set before loading reaches the drawable and that finishing a colour reports that colour's hex through onColorFinished.